The library's resource class for the pt.sibs.xplatform package no longer matches the resources the app actually packages. The animation identifiers it holds point at values that are out of date, so code that looks them up, such as the check, circle-stroke, fade-in and zoom animations, gets the wrong resource or none. The class also has no view identifiers at all, so the scanner, camera, passcode and upload screens cannot find their views by id, for example the close button, view finder or web view. The class needs to be brought in line with the current resource table so these screens work.

Right now R has nested classes for anim, animator and style, among others, but none for view ids. The anim entries (check_animation, circle_stroke_end_animation and the rest) hold values in the 0x7f01 range, such as 2130771992. The table the app uses now places those animations in the 0x7f04 range, starting at 2130968600. Any lookup through the old constants therefore resolves to the wrong entry. The layouts used by this package's screens also reference ids like view_finder, camera_close_button, btn_continue and webView, and nothing declares them here, so the code that calls those views has nothing to compile against.

The cause is that this class was not brought up to date after the resource table shifted. I will set the anim values to the current ones. The order and spacing stay as they are: check_animation through circle_stroke_width_animation are consecutive, fadein_animation comes eight later, and the two zoom animations are adjacent. I will also add an id class holding every view id the package uses, with values in the 0x7f0a range. I keep the fields as public static int, like the other entries, instead of making them final constants. That matches how library R fields behave, and it keeps the values from being inlined into callers that could go stale again.

I also need to check the other nested classes. The style values, like Theme_OCR_TextAppearance at 2132017852, and the animator entries probably need the same kind of check against the current table. Other files that change together with this one are likely the layouts and code that use these ids, and their names must match exactly, including the mixed case in textView_Header and the numbered names like leftLine01 and topLine01.

A test should inflate each screen and assert that findViewById returns a non-null view for every id declared here. It should also load each anim constant with AnimationUtils and confirm that no resource-not-found error is raised. That fixes both the values and the naming in place.